The event-logging methods in Analytics have generic names like logEvent, logValue, logSignal, logSetValue, logStageCount, logStageSession and logLevelValue. None of them say which event they report. Callers in the shop, the tutorial guide, the loading screen and the play button can't be read without opening Analytics to check the message string. Rename these methods so each name states the event it records. Every caller should still report the same events with the same parameters.

Each of these static methods calls showMessage with a fixed label, and most first fill RalriNoMain.instance.eventParams. The labels make the purpose clear: start game, weapon unlock, failures per stage, tutorial rocket use, weapon purchase, upgrade-weapon close count, and what looks like plays per stage. The names don't. logValue and logSetValue, for example, differ only in their label ("解锁武器" versus "购买武器"), so at a call site in ShopItemActor or ItemPurchaseListener it is easy to mix them up. That is why I'm naming each method after its label, for example logWeaponUnlock, logWeaponPurchase, logStageFailures and logStagePlays. Bodies, signatures, parameter order and message strings all stay as they are, so the emitted events don't change.

I'm doing a plain rename rather than folding these into one parameterized method that takes the label. A single method would hide the slot layout: the stage methods set index 0 to 0 and use slots 1 and 2. It would also widen the change for no real gain. Every caller has to move with the rename: ShopItemActor, BuyClickListener, ItemPurchaseListener, GuideController, LoadScreen and PlayButtonListener. Other callers, such as those of the failure and upgrade-close loggers, probably live elsewhere and still need a search. The build failing on stale names catches any I miss. A test could stub showMessage and check that each renamed method still sends its original label and eventParams values.